The activity editor frame handles server failures poorly in three places. If loading an older version from the version chooser fails, the chooser goes back to the latest entry, but the latest version is never actually reloaded. The frame then shows a stale or half-loaded activity. If releasing an activity fails on the server, the client still treats the result as an Activity and breaks instead of telling the user. If reinstating a deleted activity fails, nothing reports it. Each of these failures should be logged and surfaced, and the frame should be left in a consistent state.

The version chooser's action listener catches a failed version load, logs it, and shows an error. It then calls _versionChooser.setSelectedIndex(0). The existing comment assumes this fires the listener again and reloads the latest version. I don't think it does while the listener is still inside its own action event, so the selection changes and nothing else happens. The fix is to do the reload directly after resetting the index. I call removeEntityObjectLock(), fetch the entity again with retrieveEntity(), and, if the result is non-null, call updatePropertiesPanel(), setReadOnly(readOnly) and displayActivityStateInfo(). This is the same refresh the normal path probably does, but that still needs a look. The reload can fail too, so it goes in its own try/catch that only logs. A second dialog on top of the first error would be noise. The comment needs rewording so it no longer promises re-firing.

The release path casts the result of callServer straight to Activity and then calls edit(). ServerCommander seems to return an ExceptionWrapper rather than throw on server errors. In that case the cast throws ClassCastException and _activity is never updated. I'll check the result with instanceof ExceptionWrapper, log and display a message built from the wrapped exception's getMessage(), and return early. That leaves the current _activity alone, with no edit() call and no chooser refill, which seems right because no version was added.

The reinstate method currently discards the result of callServer. I'll apply the same instanceof check, but this method is called from elsewhere and returns void, so there is nothing useful to return early to. Throwing a RuntimeException that carries the message and the wrapped exception as its cause lets the callers decide how to show it. I still need to check what those callers do with an unchecked exception. Whether they dialog it or let it propagate decides whether the user sees anything at all.

Tests should cover three things. First, a failed version load leaves the chooser at index 0 with the latest activity reloaded and displayed. Second, a release whose server result is an ExceptionWrapper shows an error and leaves _activity unchanged. Third, a failed reinstate throws with the server exception as its cause.